The size animation node still compares packed sizes through PackedSize2.areEqual. The equality helper on the packed size type is being renamed to `equal`, and other code is moving to new helper names at the same time. This node must follow the rename so it keeps compiling. The animation must behave exactly as it does today.

SizeAnimationNode makes three size comparisons with PackedSize2.areEqual. The first checks whether anchorSize still holds the unspecified marker, -9223372034707292160L. If it does, the target is the measured size. Otherwise the target is anchorSize. The second builds the restart flag. It is true when the animatable is not running and its current value differs from the target. The third starts a new animation when the target differs from the animatable's targetValue, or when restart is set. In that case it copies the current value into data.startSize.

The helper is now named `equal`, so each call here moves to that name. I keep the negations, the || in the restart expression and the branch order as they are, so the behaviour does not change. I am not adding a local wrapper for the old name. That would leave two names in use.

I still need to look for other callers of areEqual in the project. They probably need the same rename. A test should pin down three cases: the unspecified anchor falls back to the measured size; a resting animatable at a size other than the target restarts; and a changed target restarts from the current size.